When a user taps the change-avatar button on the avatar preview screen, the click event we report says only that a generic click happened, so analytics cannot tell which profile field was being edited. The event should name the avatar field, consistent with how other edits are reported, so that avatar-change taps can be counted and filtered on their own.

In FeedAvatarActivity, the avatarChange click listener calls EditEventReporter.reportClick with VALUE_CLICK as the first argument and PAGE_AVATAR_PREVIEW as the page, and then launches the single-image gallery. The first argument of reportClick is probably meant to identify what was clicked (the field), not the generic action. Passing VALUE_CLICK there makes the event say "click" twice and loses which control was used. The information package probably already defines a field constant for the avatar, FIELD_AVATAR, which I will import and pass instead. VALUE_CLICK is then unused in this file, so its import goes.

I do not change the page argument or the gallery and crop flow, so only the reported field value changes. I am not changing reportClick's signature or adding a new reporter method, because the existing call shape already takes a field. Other callers of reportClick elsewhere may have the same mistake; that still needs a look but is outside this file. A test should check that tapping avatarChange reports FIELD_AVATAR with PAGE_AVATAR_PREVIEW exactly once, before the gallery launches.